The product image slider screen, like several other pager screens, still calls the support library and Universal Image Loader through short, unclear names: the pager adapter extends `at`, takes an `aj`, and overrides `a`, `b` and `c`, and fragments call `g`, `n` and `r`. These do not match the documented public API, so the code is hard to read and probably won't build or run its lifecycle callbacks against the standard libraries. The slider should use the documented method and class names and keep its current behaviour: same images and placeholders, starting page, and arguments.

Right now the activity builds `ImagePagerAdapter` from `j()` and moves the pager to the starting image with `pager.a(currentIndex)`. The adapter extends `android.support.v4.app.at`, takes an `aj`, and overrides `a(int)` for the page fragment, `b()` for the count and `c(int)` for the title. `ImageFragment` stores its arguments with `f.g(bundle)`, reads them with `n()`, gets the window service from `r()`, and overrides `a(Bundle)` and `a(MenuItem)`. Its display options come from `com.d.a.b.c_2.a_2`, a builder with overloaded one-letter methods. None of this tells a reader which framework hook is meant. Against the documented support library these `@Override` methods probably match nothing, so either compilation fails or the real `getItem`, `getCount`, `onCreate` and `onOptionsItemSelected` never get overridden.

I want every one of these names to point at its documented counterpart. The mapping follows from how each call is used. `j()` on the activity hands a manager to the adapter, so it is `getSupportFragmentManager()`. `pager.a(int)` selects a page, so it is `setCurrentItem`. The adapter's `a`, `b` and `c` return a Fragment, a count and a CharSequence, so they are `getItem`, `getCount` and `getPageTitle`. On the fragment, `g` is `setArguments`, `n` is `getArguments`, and `r` is `getActivity`, since its result is used for `getSystemService`.

The builder needs the most care because its methods are overloaded by argument type. The drawable calls `b`, `c` and `d` become the loading, empty-URI and failure placeholders, all still `R.drawable.zhan`. The boolean `b(false)`, `d(true)` and `e(true)` become `cacheInMemory(false)`, `cacheOnDisk(true)` and `considerExifParams(true)`. The two `a` overloads become `imageScaleType(NONE)` and `bitmapConfig(RGB_565)`, and the final no-arg `d()` is `build()`. If I misread any of these, the code would still compile but quietly change caching or scaling. One example: this fragment deliberately keeps `cacheInMemory` off, while the shared image loader wrapper turns it on. I keep both exactly as they are.

I could leave the short names and put a thin shim class in between. The code itself argues against that. Lifecycle methods like `onCreate` and `onOptionsItemSelected` only run if they override the framework's real names, so a shim would not make them fire. Using the documented names directly is the only option that works and is also readable.

Some behaviour has to survive unchanged. The argument keys "position" and "url" are written in `newInstance` and read in `onViewCreated`, so they must stay matched. Page titles stay empty, and the count still comes from `imageUrls.size()`. The same renaming is needed in `MyPopActivity` and `LadingBillsListActivity`, which have the same adapter and fragment pattern, with `LadingBillsListActivity` also using `K()` for `onResume`. It is also needed in the shared `ImageLoader` wrapper, including its support annotations and listener type, and in `MeiqiaImageLoader`. Other callers probably still use the old names and need a look, because the build will only link once all of them agree on one API.

Tests should check the following. The project compiles against the standard support and image-loader libraries. Opening the slider with a given current index shows that image first. Each page's fragment gets back the position and URL it was created with. The number of pages equals the number of image URLs. A small unit test that builds the fragment's display options should assert that memory caching is off, disk caching and EXIF handling are on, the scale type is NONE and the bitmap config is RGB_565. That test catches any mix-up among the overloaded builder calls.